The ipc module's UI code looks up layouts, view ids, strings and styles through a hand-kept IpcResources holder, not the module's generated R class. The holder's nested names are even inconsistent: Id, Layout, Str in some places and id, layout, string in others. Every resource reference should go straight to the module's own generated R, so lookups stay correct and consistent.

In this tab adapter, the tab title TextView is found through IpcResources.Id.tab_title after the tab layout is inflated without a parent. Elsewhere in the module, inflation, id comparisons, getString calls and dialog styles all go through the same IpcResources wrapper, with mixed nesting styles. That makes lookups depend on a second source that can drift from the generated resources. I'll point each reference at com.callatro.module.ipc.R (R.id.tab_title here) and swap the import. I'm keeping R2 where it appears, since the click annotations like @OnClick(R2.id.toolbar_back) still use it, and R replaces only the runtime lookups.

This is mechanical, but it touches many files. Once nothing references IpcResources, it can probably go, but I still need to check for other users. A quick check should show each tab still displays its page title, and the dialogs and empty views still inflate with the same ids.